The PlayerUrlPresenter's view holder is written in a roundabout way. It stores each looked-up view in a throwaway local and casts it explicitly, and the constructor makes a redundant call to super(). I want this code tidied into plain idiomatic Java so it is easier to read and maintain, with no change in behaviour.

Today PlayerUrlViewHolder's constructor looks up R.id.player_title and R.id.player_container into temporary View locals. It then casts the title to TextView before assigning both fields. PlayerUrlPresenter's constructor also calls super() explicitly, which Java inserts anyway. None of this is wrong, but it is noisy. Assigning findViewById straight to the fields is clearer, because the generic return type infers TextView for titleView, so the cast goes away. The explicit no-arg super() can simply be dropped.

The generic findViewById needs a compile SDK of API 26 or later. I'll check the build config before relying on the inferred type. If the project compiles against something older, the cast has to stay. Behaviour is otherwise identical: the same ids and the same fields, and a missing view still yields null. The other files in this cleanup probably get the same treatment. There is nothing new to test; the existing presenter binding behaviour should just keep working.